Once a photo slot has been cleared, any photo picked for it afterwards shows with the placeholder's CENTER scale type instead of filling the slot properly. A newly chosen picture should always fill its slot the same way, however many times the slot has been reset and refilled.

Right now resetPicture puts the slot back into its empty add-photo state and sets the ImageView to CENTER, and its own doc comment says that scale type is not reset by showPicture. showPicture decodes the file at path, reads the rotation with ImageUtils.readPictureDegree, rotates the bitmap with ImageUtils.rotatePicture, sets it on showPictureView and shows deleteView, but it never touches the scale type. So after a delete-and-re-pick cycle, the real photo inherits CENTER and probably shows unscaled or shows only part of itself.

The simplest fix is for showPicture to set CENTER_CROP itself just before setting the bitmap. That makes each displayed photo independent of whatever state the slot was in before. I could instead have resetPicture restore the old scale type afterward, but resetPicture would then need to know what the photo state wants. It is cleaner for each method to own the scale type of its own state. I still need to check that CENTER_CROP matches how the view is declared in the layout, so a first pick and a re-pick look identical.

The doc comment on resetPicture should then say the CENTER scale type is replaced by showPicture. A test should run showPicture, then resetPicture, then showPicture again, and assert the view's scale type is CENTER_CROP after each showPicture and CENTER after resetPicture.